After a user picks a new theme from the home screen's theme panel, the article list disappears. It only comes back once the user opens the feed drawer and chooses a feed again. The theme change should keep the home screen usable: the entries should show straight away in the new theme, with no extra step. The theme tests also read the top bar's colour from a property instead of from what is actually drawn, so they can pass while the bar looks wrong. They should check the colour the user actually sees, including before any theme setting is changed.

The theme jobs test reaches the first entry row through `entryRow(boolean chooseAllEntries)`. When the flag is set, it clicks the second item of the `my_feeds_list` drawer before looking for the list. Its comment says why: a theme change drops the list until a feed is chosen. Every call after a theme change (the five-theme preview loop, the font size check, the Gallery layout before restart) passes `true`. So the test does not catch the bug. It works around it and in effect records it as expected behaviour. Once the home screen brings the entries back by itself after a theme change, the drawer click has to go. Otherwise it would hide any return of the problem.

The helper also fetches the `HomePagerFragmentTag` fragment once, before its wait loop, and then polls that fragment's child fragments. If the fix shows the entries in a new pager after a theme change, the helper would keep polling a stale fragment and time out. So I look the pager up again on every pass. I also move `idle()` to the start of each pass, so pending main-thread work (the pager swap, the loaders) runs before the lookup rather than after the sleep. The loop still makes up to 1000 passes of 20 ms and fails with "no entry list". With the flag gone, the unused `ListView` import goes as well.

`appBarColour()` casts the `appBarLayout` background to `ColorDrawable` and returns its colour. That checks a property, not the screen. If a child toolbar paints over it, or the background is some other kind of drawable, the test and the user disagree. I would rather draw the bar into a bitmap and read the pixel at its centre. That only means something if Robolectric really rasterises, so the test class runs in native graphics mode, with the imports for `Canvas` and the `GraphicsMode` annotation. One edge case: `Bitmap.createBitmap` throws on a zero width or height, so the bar must already be laid out. `setup()` plus idling should ensure that. Another: the centre pixel could fall on toolbar title text. It is probably clear of it, but I keep that in mind if a colour check fails for an odd reason.

I also want the colour checked before anything is edited. On first opening the theme settings, nothing has been saved yet, and the bar should already show the Cyan primary. That pins down the starting state the user sees, not just the state after a change.

This test only describes the wanted behaviour; the home screen and pager code have to change too. The entries, catalog and entry tests move with it. One checks that returning to home with no theme change keeps the same pager and its menu. One checks that feeds added in the catalog appear as tabs of a new pager. One checks that a feed opened earlier does not pull the pager back on a later reload. I still need to read the home activity to see exactly when it rebuilds the pager, but the theme test should not depend on that detail.

What the tests should pin down: after each of the five preview clicks, an entry row appears with no drawer interaction, and the layouts collected differ as before. After the font size goes up, the row title uses the new size. After a restart, the Gallery layout matches the one seen before, with the entry row reached the same way both times. The top bar's drawn colour matches the theme primary from the first visit on.